When the directory list request fails or comes back without a usable answer, the splash screen gets stuck. The countdown, the skip button and the ad click all do nothing, so the user can never get past the splash. The launcher should move on to the main or login screen once the directory request has ended, whatever the outcome. An unreachable server or a refused answer should not trap people on the splash screen.

Right now `nextPager` only navigates when `DirectoryListSucceeded` is true. Otherwise it parks the info in `temp` and sets `nextFeiled`. The flag is set only inside the branch of `showDirectoryList` that accepts the answer and stores it with `TGConfig.setDirectoryList`. An answer that doesn't pass that check leaves the flag false forever. A failed request probably never reaches the view at all. Either way every skip or timer tick gets parked and the splash stays. The old test even pinned that behaviour down.

I'll keep the gate, because it still stops us leaving before a request that is in flight has finished. The flag will mean "the request ended" rather than "it succeeded". I'll set it, and finish any deferred navigation, after the storing branch, so it happens for any answer. For failures, I'd rather not add a separate view callback. Instead the presenter's `onFailed` hands the view an empty `DirectoryResult`, so there is a single path. I still need to confirm that an empty result falls through the storing check cleanly without a null dereference. When nothing is stored, the saved list stays empty. The flag's name becomes misleading, so the comments must say what it now means. The tests should check two things. First, a refused answer lets skip reach `LoginGuidanceActivity` with an empty saved list. Second, with the server stopped, skip still goes on.